The dev shortcut to the ad setup test battle on the home screen is skipped by holding a key that both the code and its comment identify only as key code 129. Nobody reading it can tell which key that is. It should clearly say the key is left control, with behaviour unchanged.

Right now, when the ad place is clicked with C.DEV_PREFER_AD_SETUP_TEST_BATTLE on, the handler pushes an AttackDefendDevScene and returns. The only exception is when Gdx.input.isKeyPressed(129) is true, in which case the remaining checks run. The bare 129 is a magic number, and the comment above it repeats the number without saying which key it is. The intended key is left control. I'll use libGDX's named constant Input.Keys.CONTROL_LEFT, which means importing com.badlogic.gdx.Input. I'll also reword the comment to say "left control".

I'm choosing the library's named key code over a local constant because it is the standard way to refer to keys in this API and it cannot drift from the real mapping. The constant's value is probably 129, so the shortcut should behave the same, but I'll confirm that before relying on it. A manual check should show that a plain click opens the dev battle and that holding left control falls through to the normal checks.